The task-runner API is used under several names across the codebase: different packages, several names for starting background work, and several names for the main-thread and background executors. Callers should share one consistent vocabulary, so the payment helper must move onto it without changing where its work runs.

Right now `pay` starts the blocking `PayTask` work with `TaskRunner.callInBackground`, then chains a `Continuation` with `continueWith` onto `TaskRunner.UI_EXECUTOR` so the `PayCallback` can touch views. Other callers reach the same ideas through `execute`, `then`, `create`, `MAIN`, `DEFAULT_EXECUTOR` and `BACKGROUND_EXECUTOR`, some from differently named packages. I'm settling on one set: `submit` to start work, `continueWith` to chain, `mainExecutor` and `ioExecutor`, `createSource`, all under the `task` package. Keeping the old names as aliases would leave the same muddle, so every caller moves.

Here that means single-argument `submit` and `mainExecutor`, and the comment that names the executor. The important edge is threading. `PayTask.pay` blocks, so `submit` with no executor must still run off the main thread, and the callback must still land on the main thread. I also want to check that the anonymous `Callable`, whose method is named `doPay` rather than `call`, behaves as intended. A test should pin down both thread placements.